Mob positions and velocities from move records lose their fractional part. A raw value of 640 arrives as 2.0 instead of 2.5, so mobs snap to whole units and move jerkily. Sub-unit precision in x, y, dx and dy should be kept.

Right now each of x, y, dx and dy is read with readInt and divided by the int literal 256. The division is done on ints and only then widened to float, so the fraction is already gone. The comment even describes it that way: a raw 512 gives 2.0, which hides the problem because 512 divides evenly. The fix is to divide by 256.0f so the arithmetic happens in float. I prefer that to a bit shift or a cast on just one operand because it is the smallest change and reads clearly. Negative values also truncate toward zero today, and with float division they keep their exact fraction too. The comment needs updating to say a raw 640 gives 2.5.

All four reads must still happen whether or not mob is null, and scale still goes through scale * 100 unchanged. A test should feed a move record with 640 and a negative non-multiple of 256, then check that moveTo receives 2.5 and the matching negative fraction. It should also check that the record that follows still parses correctly. Other code that assumed whole-number positions probably needs a look.